When `RegisterAppLifecycleObserverUseCase.invoke` resumes through its continuation after a suspension, the value handed back to the caller comes out wrapped in an extra `Result`. The caller should get the plain value, the same as it gets when `invoke` completes without suspending.

`RegisterAppLifecycleObserverUseCaseInvokeContinuation.invokeSuspend` sets the sign bit on `label` so `outer.invoke` recognizes its own continuation. It then calls `outer.invoke(this)`. If the result is not `COROUTINE_SUSPENDED`, it returns `Result.success(invokeResultValue)`. That wrapping is the bug. Under `ContinuationImpl`, the return value of `invokeSuspend` is a plain value. The base continuation's resume loop probably wraps it in a `Result` itself before resuming the completion, so the caller ends up with a `Result` nested inside the `Result` it expects. The returned object is not the value, and a cast on the caller side would fail.

The fix is to return `invokeResultValue` unchanged. The suspension marker already passes through as is, so the `COROUTINE_SUSPENDED` comparison and its import are no longer needed. Exceptions thrown from `outer.invoke` still propagate as before. A test should suspend `invoke`, resume it, and check that the caller receives the bare value. A second case should check that the non-suspending path still returns the same value.